The v1 and v2 folder pair details screens do the same job but are built twice. Each has its own UI state, view model and screen layout, and its own schedule and filter editors. Keeping the two in step is error-prone: the save checks, the "save first" guard on sync and delete, the status line and the navigation after deleting can drift apart. I want both screens to share one implementation of editing, saving, deleting and syncing a pair, with only the version-specific fields and storage differing. The visible behaviour of either screen should stay the same.

Today the shared folder-pairs file holds only small pieces. There are FolderSide, Picker and CheckRow, and a statusOf that maps the engine's paused, running or queued checks through FolderPairSyncState and a separate text() into a string resource. It also has describe(), the list helpers replaced and removed, and two near-identical editors, FiltersEditor and SchedulesEditor. Everything else lives separately in the v1 and v2 details files. Each one defines a UI state data class with the pair, schedules, filters, status, message and a deleted flag. Each has a ViewModel with a MutableStateFlow, load and save coroutines on Dispatchers.IO, and a Composable that wires up Links, a LaunchedEffect for leaving after delete, and the editors.

That duplication is the real problem. The two view models differ only in how they read a pair with its parts, how they check it, how they write it and how they remove it. So I'll pull the rest into an abstract PairDetailsViewModel over the pair type P. It takes the SyncManager and a function from P to FolderPairInfo, and subclasses implement read, refusal, write and remove. The state becomes a generic PairDetailsUiState<P>, which also carries webhooks because v2 needs them. The shared parts are load, which sets the status from statusOf or falls back to errorFolderPairMissing, plus edit, setSchedules, setFilters, save, delete and syncNow. Save refuses with the pair's own refusal first, then with errorFilterValue if any filter fails isValid(). Only after that does it write and reload with the saved message. Delete and syncNow go through a stored guard, because the engine reads pairs by id. An unsaved pair or copy has id 0, and the guard answers that with errorSaveFirst instead of acting.

On the screen side, one PairDetailsColumn renders the message, the links, the status, a fields slot for the version-specific inputs, and the schedule and filter rows. The links are save, sync now, any extra links, copy, delete, logs, status and queue. I could keep two editors and just share the view model, but they are the same loop with different row contents. So I'll write one generic RowsEditor that takes a title, an add label, the items, a factory for new rows and a row slot with a setter, and both sections use it. That also makes replaced and removed unnecessary.

FolderPairSyncState is only a stop on the way to a string here, so statusOf can return the resources directly and text() goes away. FolderPairV2Fields, covering the name, both sides and a direction ChoiceRow, and FolderPairV2.refusal, covering a blank name or a blank folder path, should sit in this shared file beside the other field helpers. The v2 file already imports them from this package, so it probably needs no change for that. ScheduleItem gains a name defaulting to empty, probably so a v2 schedule's name survives a round trip.

Beyond this file, I have to rewrite the v1 and v2 details files as thin subclasses that call PairDetailsColumn. v1 keeps deleting its webhooks in remove. I need to find every caller of describe(), text(), FiltersEditor, SchedulesEditor, replaced and removed before dropping them. The schedule field still shows cron when set, and typing into it clears cron, as before.

Tests on the view model with fake storage should pin down several cases. A blank name or folder is refused with the matching message and nothing is written. An invalid filter gives errorFilterValue. A successful save reloads with the saved message and the stored id. A missing id yields errorFolderPairMissing with no pair. Calling syncNow or delete on a copy gives errorSaveFirst and does not touch the engine. Delete sets deleted.